The core use-case module does not build. The use cases import their base class from a package that does not resolve, and SendSmsCodeUseCase calls the repository with argument names and a null value that its sendSmsCode does not accept. I want the module compiling again, with the SMS code path still sending only the phone and code.

Every use case here extends BaseUseCaseWithParameters imported from `unnamed`, which does not resolve. I am giving the base class a real home in the core usecase base package and pointing each import there. Some subclasses declare a plain model as their result while invoke returns a Flow. The base treats Result as the whole return type, so those declarations have to become Flow of the model. SendCommandGateUseCase also passes `params`, but the repository calls it `request`.

In SendSmsCodeUseCase, the call to repository.sendSmsCode uses `phone` and a positional null. The repository's parameters are `number`, `code` and `push`, and `push` probably does not take null. So I pass `number = parameters.phone` and `push = ""`, all named. I am not adding a push field to Parameters, because callers still should not set it. An empty string may not reach the server the way an absent value did, so the request encoding still needs a look. A test should check that invoke forwards phone as number, passes code through, sends an empty push, and returns the repository's flow unchanged.